The live-stream list screen drives its pull-to-refresh and load-more through single-letter calls on the refresh layout (p, k, o, G, F, B). Nobody can tell what they do without digging. The code should use the layout's readable API, with paging behaving exactly as it does today.

Today the live list calls `refreshLayout.p()` when page 1 arrives, then clears and refills `lives`. On later pages it calls `k()` after appending a non-empty page and `o()` when the page is empty. In setup, `G` and `F` register lambdas that forward to `onRefresh` and `onLoadMore`, and `B(true)` turns loading on. From how they are used, these probably mean finish refresh, finish load-more, finish with no more data, set the refresh listener, set the load-more listener, and enable load-more. I will switch to those descriptive methods on the same layout object. I am keeping each call where it is rather than restructuring the paging flow, so page 1 still replaces the list even when the result is empty.

The same cryptic calls appear in the article, diary, small-video and found-data screens. I will change them together so the codebase uses one vocabulary. SmallVideoActivity also imports the `f_2` type for its callback parameters, which should become the layout's interface type. A test should confirm three things: refresh replaces items, a non-empty later page appends and ends load-more, and an empty later page marks no more data.